In CustomConsoleActionBeanInfo, the bean-descriptor method copies the static action class into a local variable that exists only to be passed on. It adds noise for no benefit. The method should read the static fields directly, behave exactly as before, and match the other bean-info classes.

Right now the method lazily loads the static actionClass through loadClass if it is null. It copies that into a local final variable, also named actionClass, which shadows the static field. Next it lazily loads customizerClass the same way. Last, it builds the BeanDescriptor from the local copy and the static customizerClass. The local copy is taken before the customizer lookup, but nothing between the copy and the constructor call assigns actionClass, so the local and the field hold the same value. The copy does nothing and the shadowing makes the method harder to read.

I will drop the local variable and pass CustomConsoleActionBeanInfo.actionClass straight into the BeanDescriptor, the same way customizerClass is already passed. The same cleanup goes into EditMultipleVariablesBeanInfo, which has this pattern too. A test only needs to confirm that the returned descriptor still reports the CustomConsoleAction bean class and the ACustomConsoleAction customizer class.